In the forum (BBS) web view, tapping a file input on older Android versions does nothing: no chooser opens and nothing can be attached to a post. Players expect to upload screenshots and files there like on any web page, so this is a visible gap. The view also still uses the old logging class, while the SDK's logging now goes through Logger, so it has to move over to keep building and logging the same way as the rest of the SDK. Wanted: file upload works from the forum view on those devices, and its log output behaves as before.

The forum view installs a FileChooserChromeClient, a WebChromeClient subclass with three openFileChooser overloads: one taking only the callback, one adding an accept type, and one adding accept type and capture. Each stores the callback in fileUploadCallback and starts an ACTION_GET_CONTENT chooser with FILE_CHOOSER_REQUEST_CODE. They are all declared protected. These are undocumented callbacks that the WebView on older Android calls, and there they are public. A protected method with the same signature probably does not count as an override at runtime, so the WebView never reaches our code and the tap goes nowhere. The compiler cannot catch this because the base methods are hidden from the SDK stubs, which is also why each one carries @SuppressWarnings("unused").

The fix is to make all three overloads public and leave their bodies alone. I could drop the older overloads and rely only on the newer chooser callback, but the older platforms only know these names, so they have to stay, and public. The annotations stay too, since nothing in our own code calls these methods. On newer Android the WebView uses a different callback. I still need to check whether this client handles that one, and that the activity's result path hands the picked Uri, or null on cancel, back through fileUploadCallback. If it doesn't, the page can stay stuck waiting for a file.

The other need is the logging class. The SDK now logs through Logger, which has logMessage. So the import switches from LogUtil to Logger, and the message in onDetachedFromWindow keeps its exact text. Other callers of LogUtil across the project probably need the same switch. A test should open the forum on an older device and check that tapping a file input opens the chooser, that picking a file delivers it to the page, and that cancelling does not leave the page hung. It should also check that detaching the view still logs "BBSView onDetachedFromWindow() called".